The video player's listener contract and the player fragment that calls it no longer agree. The fragment calls methods the listener does not declare, so the code does not build. The listener's methods should say what the host is asked to do, and every caller and implementer should match them.

Today the listener declares onStart, onClose, onModeChanged, onContentLoaded, onLinkClicked and onLinksLoaded. VideoPlayerFragment, though, calls onNext from onNext2, onShowcases from loadShowcases, and setState(-3) before setting the player source. None of those exist on the interface. Generic event names like onStart and onModeChanged also hide what the host is expected to do.

I am renaming the interface methods so each one states its effect. The fragment then calls them directly: pausePlayer from onNext2, onPlayerDismissed from the close path, setWindowFormat(-3) before playback, and updateShowcasePlayer from loadShowcases. The other option would be adding the fragment's current names to the interface. That would leave two vocabularies for the same events, so I am not doing it.

The close path can run after detach, so its null check stays. onNext2 still assumes it is attached. The implementing host, probably the player activity, must rename its overrides to match, including forwardPlayerAction and updateVideoPlayerItems. Any other callers still need a look.

A test should pin down that the host is told to pause on onNext2, is told the player was dismissed on close, and receives window format -3 before the source is set.